On the product detail page, the slot lambda for the category recommendation row in `AppUtils` is hand-wrapped in a composer-level memoized composable holder with a hard-coded key and a cast. The call site is fragile and hard to read. It should pass the slot as an ordinary composable lambda and render the same row.

Today the product list call with `ProductCardOrientation.VERTICAL` and `ScreenOrigin.PDP` receives its last argument as `composableLambda(composerImpl, 1315106712, true, ...)`, which is then cast to `@Composable (Dp) -> Unit`. That ties the call site to `composerImpl` and to a magic integer key, and it needs an unchecked cast. The lambda only forwards `height`, `entry`, the callbacks and `category` to `CategoryRecommendationRow`. So a plain `@Composable { height: Dp -> ... }` lambda expresses the same thing, and the Compose compiler handles memoization and keys itself.

I keep the inner argument list and the callback casts as they are, since only the wrapper is the problem. The manual `composerImpl.endReplaceGroup()` and the surrounding group handling also stay. The expected type of the parameter probably makes the outer cast unnecessary, but I still need to confirm the compiler infers `(Dp) -> Unit` there. A test should check that the PDP recommendation row still renders with the given height and that clicks reach the right callbacks.